In the article screen, the page's JavaScript bridge misbehaves. When the page signals it is ready, the font-size call touches the WebView off the UI thread. When a page image cannot be fetched, the error goes unhandled and reaches RxJava's global error handler. Both should be handled quietly so the article keeps rendering.

The @JavascriptInterface methods on the bridge object run on the WebView's own bridge thread, not the main thread. initFinish calls webView.loadUrl directly from that thread, which the WebView does not allow. I'll capture the field in a local and post the loadUrl to the view so it runs on the UI thread, with the same changeFont URL. The Robolectric test already expects "javascript:changeFont('2')" as the last loaded URL. I'll check that posting still satisfies that check. The image callback in isExistImg probably already hops to the main thread through its observeOn. I'll confirm that.

In isExistImg, the subscribe call passes only a success consumer. When fetching a missing image throws, RxJava sends the error to RxJavaPlugins wrapped in an OnErrorNotImplementedException. I'll add an error consumer that prints the stack trace. I'll also add the disposable to the fragment's disposables, so a fetch still running when the fragment goes away can be cancelled. I need to check that disposables exists and is cleared in the teardown. The test should install a collecting RxJava error handler, bridge a URL that cannot be fetched, wait, and assert that nothing reached it.